The click handler on the activation dialog no longer builds against the dialog it drives. Choosing an option during the trial offer or after the trial has expired should reopen the dialog at the right step, so users are not left stuck.

Right now the click listener switches on the dialog's licenseState and, for ACTIVATE_NOW_OR_LATER and LICENSE_EXPIRED, calls showLicensedDialog with an ActivationState. The dialog probably has no such method. The method that actually sets dialogState and builds the view for a step is showState, and it is private, so the listener cannot reach it. I could add a showLicensedDialog wrapper, but that would duplicate an entry point that already does the job. So I point the listener at showState and widen showState to package-private, not public. The listener probably lives in the same package, so nothing outside it gains access.

showBecomeFreeUserDialog and notifyActivated need the same package visibility, because the listener calls into them as well. The comment's rule still holds: any licenseState not in the switch leaves the dialog dismissed with nothing shown next. A test should check that each licenseState leads to the expected step: ACTIVATE_NOW_OR_LATER to its own step, LICENSE_EXPIRED to EXIPIRED_TRAIL, and KEY_INPUT_STARTED to dismissal with the listener told there was no activation.